The cleaner activity is hard to read and maintain because many names say nothing about what they do. The background thread is called `start`, the loader method is capitalized like a type, a lookup parameter is just `str`, and a second info object is `info2`. The size-querying method is named `getAllAppsNoSystem` even though it has nothing to do with filtering out system apps, and the menu handler's return flag is called `isSubscribed`. The helper objects are also built with an unexplained extra byte argument. I want clear, conventional names and simpler constructor calls, with behavior left unchanged.

The activity starts a background thread after scanning installed apps. That thread is stored in a field named `start`, created in `LoadData()`, and runs a `SearchRunnable` built with `(this, (byte) 0)`. The `UninstallReceiver` gets the same odd `(byte) 0` argument. The meaning of that byte parameter is unclear. Everything visible here only needs the activity reference, so I want the constructors to take just the activity.

Most of the problem is naming. `getMethod(String str)` looks up a PackageManager method reflectively, and the parameter is a method name, so I'll call it `name`. In the app-list builder there is `info` for the ApplicationInfo and `info2` for the PackageInfo. I'll rename the second one `packageInfo` so it's obvious where `firstInstallTime` comes from. `getAllAppsNoSystem(List)` actually looks up `getPackageSizeInfo` and asks for sizes for the given list, so `queryPackageSizes` describes it. The boolean in `onOptionsItemSelected` records whether the item was handled, so `handled` fits. `LoadData` becomes `loadData` to follow Java method conventions, and the field `start` becomes `searchThread`, which also avoids confusion with `Thread.start()`.

I considered leaving the byte-argument constructors alone and only renaming locals. However, keeping a meaningless parameter in place means anyone reading the call sites will wonder what it is for. Dropping it means `SearchRunnable` and `UninstallReceiver` must change in their own files too. Those are probably small nested or sibling classes, and I need to check whether they have any other callers that pass the byte. `queryPackageSizes` is public and is probably called from `SearchRunnable` or the UI handler. Every caller of the old name has to be updated, and I need to check the rest of the project for references, including anything that might look it up by name. `getMethod` keeps its current semantics: the first public method with a matching name wins, and it still returns null when nothing matches. Its comments already say that, so they stay.

Edge cases mostly come down to behavior staying the same. The NameNotFoundException path in the app scan still skips a vanished package. The null method path still leaves sizes empty. The menu branches still return true for home and the sort items, and defer to super otherwise. The thread name "search_thread" stays as it is, so any debugging that relies on it is unaffected.

A test should confirm the activity still loads the app list and sizes after creation, that sorting by name and by install date still reorders and refreshes the adapter, and that an uninstall broadcast still reaches the receiver registered in `initListener`. A compile of the whole project is the main guard against a missed rename of `queryPackageSizes` or of a constructor signature.